The share sheet fragment registers each of its Rx subscriptions with the fragment's CompositeDisposable through a small private wrapper that does nothing but forward the call. That extra indirection hides where subscriptions are tracked and adds a helper with no behaviour of its own. It also keeps an import alive only for its signature. I want the fragment to register its subscriptions directly, so readers see plainly that they are tied to the fragment's lifecycle. Every share, copy-link and prefetch flow must keep working exactly as it does today.

Right now ShareDialogFragment defines a private keep(d: Disposable) that only calls disposable.add(d). It is used in four places: the WeChat share path when webMedia is null, the same for WeChat Circle, the copy-link branch, and the share-info prefetch that runs when getShareInfo2() returns null. The wrapper adds no logging, no null handling and no lifecycle check, so it is pure indirection. The only reason io.reactivex.disposables.Disposable is imported is its parameter type.

I will inline it. Each call site becomes disposable.add(...) wrapped around the same chain: same schedulers, same success and error consumers. Once the helper goes, the Disposable import is unused and goes with it. The other option the code offers is to keep keep() and build it up, for example by skipping the add once the fragment is detached. But nothing asks for that, and changing when subscriptions are tracked could alter cancellation behaviour. A straight inline keeps behaviour identical. CompositeDisposable.add returns a boolean, not the Disposable, and since keep() returned Unit, no call site used the result anyway.

The edge case worth a thought is that CompositeDisposable.add disposes the argument straight away if the composite is already disposed. That held before as well, because keep() delegated to the same call, so nothing changes. I still need to check that no other spot in the file calls keep(), or it will no longer compile. For tests, a compile plus a quick pass over each flow is enough. A test should pin down that the copy-link toast still shows after the clipboard write, that WeChat and Circle sharing still hand the media to the provider and close the sheet, and that the prefetch is still cancelled when the fragment's disposable is cleared.